Annotation flags are not read from or written to the entry that PDF annotation dictionaries actually use. Flags already in a loaded file come back as unset, and flags I set are written where other readers won't see them. The getter meant to report the annotation's kind returns some other entry instead of the annotation's subtype name. Both should follow the standard annotation dictionary layout.

Right now `hasFlag` and `setFlag` in `Annotation` look up, read and write the flag bits under `PdfNames.FLAGS`. Annotation flags live under the `/F` entry, so a file with, say, the print or hidden bit set under `/F` reads as having no flags. Anything `setFlag` writes also goes under a key that viewers probably ignore. I'll switch every use in both methods to `PdfNames.F`: the two `containsKey` checks, the three reads and the `put`. In mode 0 the defaulting stays as it is: a missing entry reads as false in `hasFlag`, and `setFlag` starts from 0. `getPage` has a similar problem. It casts whatever sits under `PdfNames.PAGE` to `PdfName`. The value it should give is the annotation's `/Subtype` name, so it will read `PdfNames.SUBTYPE`. The method name is unclear for what it returns. I'll keep it, because renaming it would ripple out to every caller. The other keys in this file are untouched.

Other code that reads or writes annotation flags under `FLAGS` probably needs the same fix, so I'll search for remaining uses. I'll also check that `FLAGS` isn't still correct for something else, such as field flags. Tests should load an annotation with `/F` set to a known value and check that the matching flag reports true. They should set and clear a flag and check that `/F` holds the expected number while no `FLAGS` entry appears. They should also check that `getPage` returns the subtype name, for example for a link annotation.